Several identifiers across the app are misspelled or misleading. Examples are the mNagative parameter in the dialog helper, the capitalised Versionupdate field, and a Spinner named etFeedback as if it were an EditText. They make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In Utils.callAlertDialog the negative-button label parameter is spelled mNagative. The helper takes a label for each button and a single DialogInterface.OnClickListener. When a listener is given, it sets the positive button, and it sets the negative and neutral buttons only when their labels are non-null. I rename the parameter to mNegative and update its two uses, the null check and the setNegativeButton call. The parameter order and the method signature's types stay the same, so callers that pass arguments by position need no edits and the dialog behaves exactly as before.

The same cleanup goes through other classes. Versionupdate becomes versionUpdate in LoginActivity, and the feedback Spinner drops its et prefix in ComplaintFragment, along with a few vague local names. I am only renaming, not fixing anything. The null versionUpdate path in onPostExecute still throws inside its try, as its comment describes. There is no new logic to test, so a compile plus a quick check that the dialogs still show is enough.